SmallHealthBar still talks to the renderer and to Spine bones through opaque names. Its drawing methods take an `e_2` type from `e.b.a.u.s`, and bone following reads `p()`, `q()`, `i()`, `j()`, `k()`. Nobody can tell what these mean without digging. The class should use the readable libGDX and Spine API the surrounding game objects are moving to, so it stays consistent, compiles against the shared base class, and can be maintained.

Right now SmallHealthBar imports `e.b.a.u.s.e_2` and uses it as the graphics parameter of `drawBody` and `drawBehind`. `followParentBone` copies the parent bone's state into the bar:
- position x and y come from `p()` and `q()`;
- rotation comes from `i()`, but only when `rotateWithParentBone` is set;
- scale comes from `j()` and `k()`, unless `ignoreParentBoneScale` is set.

The same renaming is happening in CameraObject, WaveManagerSpawnPoint, RewardBasket and CustomVFX. Those files map `p`/`q` to `getWorldX`/`getWorldY`, `i` to `getRotation`, `j`/`k` to `getScaleX`/`getScaleY`, and the renderer to `PolygonSpriteBatch`. The overrides here must match whatever signature GameObject declares. If GameObject's methods take PolygonSpriteBatch and this class still takes `e_2`, the `@Override` annotations would fail to compile, so this file has to move together with the base class.

I'm keeping the mapping exactly one-to-one and the conditions untouched. The flags, the early return when the parent or the bar is hidden, and the camera-offset math in `drawBehind` all stay as they are. I'm not tempted to switch to local-space getters or to collapse the scale call. The goal is a rename with identical behaviour.

A useful test attaches the bar to a bone with non-trivial world position, rotation and scale. It should check that position and scale track the bone, that rotation is copied only when `rotateWithParentBone` is on, and that scale is left alone when `ignoreParentBoneScale` is set.